Coroutine resume checks in the search destination fragment, and in many other classes, test for a failure wrapper called getTotalSteps.read and throw its RemoteActionCompatParcelizer field. Those names say nothing about what is being checked. The failure check should read plainly as Kotlin's result-failure type and its exception, so the rethrow path is easy to follow.

Today the state-collecting continuation's write method in SearchDestinationFragment checks whether the resume value is a getTotalSteps.read. If it is, it passes that object's RemoteActionCompatParcelizer field to rethrow before any state is handled, and the comment above repeats those names. I read that wrapper as the failure case of Kotlin's Result, the value a coroutine gets when it resumes with an exception. The fix is to name it kotlin.Result.Failure and read its exception field, and to update the comment to match. Behaviour stays the same: failures are still rethrown before the state is handled. Every state except LOADING_DATA still emits HideLoading, and ERROR and IDLE still leave the list as it was.

The same pattern runs through the MenuFragmentViewModel continuations, the DataStoreHolder continuations, BaggageTagsFragment, MyDocumentsFragment, SearchFlightResultTabManagerFragment and others, so they all need the same rename. So does ReactEditText$TextWatcherDelegator, which builds a new wrapper around a caught error. I leave the getTotalSteps.read(result) accessor call there alone. A test should resume a continuation with a Failure and check that the same throwable comes out before any state is emitted.